If the main screen is closed while a cup question is still pending, the delayed result work can still run after the activity is destroyed. Closing the screen early should leave nothing scheduled to run later, and tests need to be able to exercise that teardown path.

The test base class builds MainActivity through Robolectric with buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot drive the lifecycle further, so nothing exercises onDestroy while a detection result is still pending. I want CupTest to ask about a cup, destroy the screen, then idle the main looper for a couple of seconds. The assertion is that nothing blows up, meaning no queued message touches cleared fields like mResultLabel or mMobilenetSsd.

So AppCase needs to keep the ActivityController<MainActivity> in a field, here screen, and take activity from screen.get(). Recreating the activity separately would not do, because it would not be the instance the service was started from. The production side follows. onDestroy has to drop everything queued on mHandler. stopPreview in PhotoManager has to tolerate a null camera, since teardown may reach it before any camera opened.